The expired-media bubble's outline is inset by the nine-patch margin on both left and right. That clips its shadow and clipping shape away from the edge opposite the bubble's tail. The outline should be inset only on the margin side, for the sender's own messages and for everyone else's.

The outline provider in ExpiredMediaBubbleLayout currently calls setRoundRect from ninePatchMargin to width - ninePatchMargin in both the isMe branch and the other branch, using the full height and the same radius. The comment even describes it that way: at width 300 with margin 8, it spans 8 to 292. The nine-patch background only reserves that margin on one side, the side where the bubble's tail sits. So the symmetric inset leaves a gap on the far side, and the rounded outline no longer lines up with the visible bubble.

I'll keep the per-branch structure and only change the bounds. For isMe the rect goes from 0 to width - ninePatchMargin. For others it goes from ninePatchMargin to width. I'll update the comment to the new spans, 0 to 292 and 8 to 300. I'm assuming the margin sits on the right for my messages and on the left for others, which matches the branches; that is worth confirming against the nine-patch assets. A test or visual check should pin those exact bounds for both orientations at a known width and margin.